The weapon wrapper that render effects read from has accessors whose names don't match what they return. getRange yields the origin X, getDamage the origin Y, getSpeed the delay, isReady means the weapon has finished, and getWarriorState returns the owner. Effect code reads as nonsense and invites misuse. The accessor names should say what they actually return.

WeaponWrapper simply forwards to the wrapped weapon. isReady returns weapon.isFinished(), getRange returns getOriginX, getDamage returns getOriginY, getSpeed returns getDelay, and getWarriorState returns the owner's wrapper. Effects like ArrowRainEffect therefore compute a spawn position from "range" and stop when the battle is "ready". That reads as if they stop when a weapon becomes ready to fire, which is the opposite of the truth. I'll rename the wrapper methods to mirror the weapon's own names: isFinished, getOwner, getOriginX, getOriginY and getDelay. Mirroring the underlying names keeps the mapping obvious.

This is a pure rename, so behaviour must not change. Every caller has to move with it: ArrowRainEffect, SparkShowerEffect, DragonFireEffect, ProjectileTrailEffect, BlastEffect, both fireball effects, SkullFlyEffect and WindEffect. Other callers probably exist too. The compiler will flag any that are missed. Comments that mention getSpeed should be updated as well. A test should pin down that each wrapper accessor returns the matching weapon value, and that isFinished tracks the weapon's finished state.